ActivableOfferItem types its validToDate and validFromDate as an opaque threeten type, e_2, whose meaning is unclear. The offer models and other date-holding classes should use a readable, standard local date-time type, so callers know what these dates are and can work with them directly.

ActivableOfferItem overrides validToDate and validFromDate from Offer2, and both are currently typed as org.threeten.bp.e_2. That name says nothing about what the value holds. The overrides' types must conform to Offer2's open properties, so I can't retype this class alone. Offer2 and its other subclass, MemberOfferItem, have to change with it. The same type also runs through Reward, ValidInterval, the stamp card models, OpeningHours, ReceiptItem, ReceiptDto and StampsTransaction. It also appears in call sites such as OfferComparator and RewardListViewModel, which call a static Q() on it. Replacing it everywhere with LocalDateTime keeps every signature consistent, and I think there are probably more files to update beyond these.

The class's comment notes that its arguments to Offer2 are positional. I am only changing the type, not the order or count of the parameters, so that mapping holds. Gson-annotated fields such as Reward's dates probably need a LocalDateTime adapter registered, and I still need to check that. A test should construct ActivableOfferItem with LocalDateTime values and confirm that validToDate and validFromDate round-trip through Offer2.